On the movie detail route, the movie is loaded twice. MainActivity asks the backend view model for the entry and MovieDetailScreen loads it again on its own. The "Abspielen" button then waits on a second copy of state that can disagree with what the screen shows. The activity should use the movie the detail screen itself has loaded, so the button and the screen stay in step.

Today MovieDetailScreen.show returns void. movieDetail in MainActivity launches an effect that calls backend.loadItemDetail and home.fetchItemDetail. It then collects backend.getSelectedItem() as the MovieItem, and it only shows "Abspielen" when both the Jellyfin detail and that movie match itemId. After that it calls show, which builds its own state. So the backend load is duplicated, and the button depends on state the screen never uses. I'll have show return the MovieDetailState it already keeps in `state`, at the end after endReplaceGroup. The activity can then read state.movie. That is simpler than threading backend into the screen or keeping a parallel load.

The activity drops the backend parameter and the loadItemDetail call. It calls show before deciding on the button, which moves the button after the screen's content in composition; I probably need to check the layout still looks right. The movie id check goes away too, since the state is scoped to this itemId. That is probably true because show remembers its state, though I should confirm it resets when the id changes. A test should check that the button appears only once both the screen's movie and the matching Jellyfin detail are present.